The home screen channel code, the pro version screen and the movie screen call movie, series, package and subscription APIs by names that no longer match those classes, so the project does not build. They should use the current names, with behaviour unchanged.

Today the TMDB loads for movies and series go through `MovieService.Companion.getTMDBData` and `SeriesService.Companion.getTMDBData`. The pro gate on editing an asset calls `PackageProvider.hasProAccess()`, `ProVersionFragment` reads `PackageProvider.current()`, and `MovieFragment` checks `revenueCatViewModel.isProUser`. The explicit `Companion` qualifier probably stops resolving because these functions now live somewhere a `Companion` reference cannot reach. The other three names no longer exist on their classes. Calling the services by class name works for a companion and for an object alike. I could add aliases under the old names instead, but then two names would mean the same thing, so I update the callers.

In the edit-asset check I keep the negation exactly as it is. A non-pro user still goes to `action_global_proVersionFragment`, and the earlier branch to `AssetsToMovieAction` is untouched. Both TMDB calls keep their callbacks. `MovieFragment` still treats a null state as not pro. Other call sites of the old names probably exist and need a project-wide search. A test should pin down that the build succeeds, that a non-pro user who tries to edit an asset reaches the pro screen, and that both TMDB callbacks still add their programs.